The playback-state callback checks for the player being ready by comparing against the bare number 3, with a comment explaining what the number means. This is fragile and hard to read. The check should use ExoPlayer's named ready state, so its intent is clear without a comment.

In onPlaybackStateChanged, the listener hides the pb_video progress bar when owner.H is playing, or when play-when-ready is set and playbackState equals 3. The only thing tying 3 to "ready" is an inline comment. A reader must trust that comment. If the library ever renumbered its states, the check would quietly break.

ExoPlayer's Player interface already defines STATE_READY, so I import com.google.android.exoplayer2.Player and compare against that constant. Then I can drop the comment. I could add a local constant instead, but that would just repeat the library's value and could drift from it. The constant should be 3, so runtime behaviour should be unchanged. The isPlaying short-circuit and the rest of the branch stay as they are, including the owner.P handling. A test should check that the spinner is hidden when a paused player with play-when-ready reports ready, and stays visible for buffering.